The splash screen's phase constants and timing fields have names that don't match what they do, which makes the transition code misleading. The constant used to end the logo-reveal phase is named as if it belonged to a loading phase. The phase that holds the full logo image is labelled "loading". The background-reveal phase ends on a value named like a black pause. The first-frame flag reads as if it became true once a frame had been drawn, but it actually starts out true and is cleared on the first frame. I want names that say what each phase and timer does, so the state machine can be read and tuned correctly. Behaviour must not change.

The splash screen runs as a small state machine. It starts in PHASE_LOGOREVEAL, moves to phase 1, then to PHASE_BACKGROUND_REVEAL, and finishes in PHASE_COMPLETE. timeElapsed is compared against a duration field in each phase. Right now the reveal phase ends when timeElapsed passes LOADING_PHASE_DURATION, and then it switches to PHASE_LOADING. PHASE_LOADING only draws sourceImage in full and waits for LOGO_HOLD_DURATION, so nothing is loading: it is a hold. The background-reveal phase draws the slices and ends against BLACK_PAUSE_DELAY, but that value is the reveal's length, not a pause. The flag firstFrameDrawn starts true, and on its first pass it seeds lastTime and is set to false. That is the opposite of what its name suggests.

I'm renaming these to match their roles. PHASE_LOADING becomes PHASE_LOGO_HOLD, and its numeric value stays 1. LOADING_PHASE_DURATION becomes LOGO_REVEAL_DURATION, and BLACK_PAUSE_DELAY becomes BACKGROUND_REVEAL_DURATION. firstFrameDrawn becomes firstFrame. I'm keeping the values as they are: 1.0f, 2.0f and 1.0f. I'm also keeping the comparisons as strict greater-than checks and leaving the splashTex release and System.gc() in place.

PHASE_LOADING is public static, so other classes may refer to it. I still need to search the project for PHASE_LOADING and update every caller, or the build will break. The duration fields and the flag are private, so they only matter inside this class. I'm not changing the integer values of the phases, so any code that stores or compares them as numbers keeps working. A test doesn't need to check much beyond the phase sequence and timing. Driving the widget with elapsed times should show reveal, then hold, then background reveal, then complete, at the same time points as before. The first frame should contribute no elapsed time.